When a user opens a module from the main menu (attendance, BOQ, employee details, firewood dispatch), the menu screen resets its division id to whichever division happens to be last in the user's division list. Users assigned to several divisions can end up working under a division they did not choose. The division in effect should stay as it was when a module is opened.

Each of these menu click handlers runs the same loop over main_divisions. For every row it reads USER_ID into user_id and DIVISION_ID into div_id. Because nothing stops the loop, both fields end up holding the values from the last row only. For user_id that is harmless, since the rows probably all belong to the same user. For div_id it quietly replaces whatever division the screen was already working with. The handlers then start BOQ_Menu, Employee_details or FirewoodDispatch, and the first handler also reads MAC_ADDRESS and FACE_RECOG_IMP_FLG. So the division used from that point on is effectively arbitrary for a user with more than one division.

I plan to stop these loops from touching div_id and leave them to pick up user_id and the other per-row values they already read. I prefer this to adding logic that finds the "right" row, because the division should already come from wherever it is set, probably on login or selection, rather than be guessed again here. I still need to check that div_id is set properly before these handlers run, and that the activities they launch, and their extras, get the division from that source. A test should give a user two or more divisions, select one that is not last, open each module, and check that the division in effect is the selected one.